The pull-to-refresh list widget carries more machinery than the app needs. It has three constructors, although the app probably only inflates it from XML, plus a separate init step. The load-more footer is also added lazily on the first setAdapter call, guarded by a flag and a stored footer field. This makes a small view hard to read and easy to misuse. The widget should be trimmed to what is actually used, with the header and footer still present exactly once and behaving as before. This is part of a wider cleanup of the app's custom widgets.

Right now XListView has constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and each one calls init(context). init builds the non-selectable header row and the footer row. It keeps the footer LinearLayout in a footerView field, and setAdapter is overridden so that on its first call it sets footerAdded and calls addFooterView. The comment says the footer row goes in before setAdapter and only once. The ordering matters because older ListView versions require footers to be added before an adapter is set. Adding the footer while the view is being built satisfies that rule just as well, since no adapter can exist yet at that point.

I plan to keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and fold the init body into it. I will add the footer with addFooterView(footerView, null, false) at the end of that constructor. footerView then becomes a local, and footerAdded, the setAdapter override and the ListAdapter import all go away. I prefer this to keeping the lazy add: with the add in the constructor, "exactly once" holds by construction and no flag is needed. The same trimming applies to WheelView and SwipeListView, and TimePopupWindow is being narrowed to year/month/day only.

Risks: any code that creates XListView from code with a single Context, or passes a defStyle, will no longer compile. I still need to search the callers to confirm everything goes through XML. The footer keeps its id and its click setup. A test should check that after several setAdapter calls there is exactly one footer, that getFooterViewsCount is 1 and the header count is 1, and that neither row is selectable.